The intent extras that screens pass to each other are spelled as raw string keys such as "bookId", and many values are bare magic numbers (1000/1001/1002 for day selection, 2000 for study type, 100–102 for study methods). The book list screen sends "bookId" to the main screen the same way. A typo in any one place breaks the hand-off silently. Every sender and receiver should share a single definition of these keys and codes, so they cannot drift apart.

BookListActivity has six book buttons. Each click handler builds an Intent for MainActivity and calls putExtra("bookId", n) with n from 1 to 6, then starts it. The receiving screens, including WordTestReviewActivity, StudyDaySelectActivity and WordCardActivity, read the same literal with getIntExtra or getExtras().getInt. If a sender and a receiver ever disagree on the spelling, nothing fails at compile time. The receiver just reads 0 as the book id.

I'm moving these keys and codes into a shared Const class in the util package, next to ULog, and pointing every sender and receiver at it. Here that means importing Const and replacing the six "bookId" literals with Const.BOOK_ID. The constant's value has to stay exactly "bookId", so that any sender or receiver still using the old literal keeps matching. I leave the numeric ids 1–6 alone since they are book identifiers, not protocol codes. Folding the six near-identical listeners into a loop is tempting, but it is a separate cleanup and I don't want it mixed into a constants change.

The other files get the same treatment for day_select_type, study_type, day_ids, need_store_review, the answer type and the study method codes. Any file still using the old literal needs to be hunted down, so I'll grep for "bookId" across the project. A test should check that each of the six buttons launches MainActivity with the extra under the "bookId" key and values 1 to 6. A second check should confirm a receiver such as StudyDaySelectActivity still reads that id correctly.